The review-list fragment is chosen with bare numbers, 1 for reviews already given and 2 for orders still awaiting review. Callers cannot tell which number means which list. They should state the list type in a self-describing way, so the code reads clearly and mix-ups are harder.

Right now ShowCommentActivity builds its fragment with new ShowReview(1), both in onRestart and in the setup where it fills reviewFragment before creating the FragmentPagerAdapter. PublicMainActivity builds new ShowReview(2) when status equals "5", which is the "待评价" case. Only the calling code tells you that 1 means had-review and 2 means wait-review. I'm giving ShowReview named constants, HADREVIEW and WAITREVIEW, and having callers pass those. An enum would be stricter, but the constructor already takes an int, and constants keep every caller working with no change to how the fragment works.

HADREVIEW has to stay 1 and WAITREVIEW has to stay 2. If they don't, each screen silently shows the other list. Other places probably also call ShowReview with a literal, and they still need a look. A test should check that each constant builds the same fragment mode the old literal did.